When the balance response comes back with type 1 but its "Data" has a missing or non-numeric DiamondBal, parsing throws. The exception is only logged, so the view never hears about it. The screen should get an error callback so it can tell the user the data could not be parsed.

Right now, when type is 1, the success path reads "Data" and calls getLong on DiamondBal. If that throws, the catch block dismisses the loading dialog and prints the stack trace, and that is all. view.onusermFuccess is never called and no failure is reported either, so the screen stays in whatever state it was in. The existing comment already admits the catch only logs.

The fix is to call view.error with the message "数据解析失败" and type inside the catch, after Util.dismissLoading and behind a null check on view, matching the success branch. I also need to update the comment so it describes the new behaviour. A test should feed a response with type 1 and a non-numeric or missing DiamondBal. It should check that view.error is called with that message and type and that onusermFuccess is not called, and that a null view does not crash.